Many Robolectric test classes each carry their own identical copy of the same polling helper, which waits for a background result while idling the main looper and then fails with "timed out". The copies can drift apart and must be edited one by one. The tests should share a single version of this wait so that it behaves the same everywhere and is maintained in one place.

In LoginCallbackTest, as in ZombieTest, ProfileTest, PersonsTest, NotificationsTest, KodikTest, S1Steps and others, a static await(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 50 ms. At the end it asserts the condition with the message "timed out". KodikTest's copy is public and the others are package-private, but the bodies are the same. I want one shared helper, support.Waits.await, with that exact loop, bound and message. Tests then pick it up through a static import, and every call site stays as it is. Putting it in a shared support package fits better than having tests borrow KodikTest's public copy. That would tie unrelated test classes to one another.

In LoginCallbackTest I drop the local await and the imports that only it used: ShadowLooper, TimeUnit and BooleanSupplier. assertTrue stays because the tests still call it directly. In other classes I remove assertTrue only where await was its last user. ZombieTest keeps ShadowLooper because it still uses it elsewhere. Nothing new needs testing. Unchanged timeouts and an unchanged loop keep the behaviour the same.